The sponsor-ads dataset builds its ad list through calls with unclear names such as `e_2.g`, `Observable.a`, `.c`, `.w` and `m_2`, plus a raw `Observable` type. Nobody can tell what the pipeline does or check it against its comments. The code should use the plain, well-known RxJava operators and keep the same behaviour, so it can be read and maintained.

Today `fetchData` builds an observable from the cache: `e_2.g` when the cache is null, and `Observable.a(cachedAds)` otherwise. It stores that in a raw `Observable`, joins it with the freshly loaded ads through `Observable.a`, and then calls `.c(Advertisement::id)` and `.w()`. The comments say a null cache adds nothing, an empty list adds an empty list, and new ads come before cached ones, combined by id. So these names are probably empty, from, concat, distinct-by-key and toList. I'll write them as `Observable.empty()`, `Observable.from`, `Observable.concat`, `distinct(Advertisement::id)` and `toList()`, and give the cache observable the type `Observable<Advertisement>`. In `loadAllAds`, `.b(m -> new m_2<>(m.items))` probably means flatMapObservable into `Observable.just(m.items)`.

Order matters, so I pick `concat` and not `merge`. `distinct` keeps the first item for each id, so freshly loaded ads must come first to win over stale cached copies. The shared `ReactivePersistentDataset` base gets the same cleanup. I still need to check that `RxUtils.loadAllfromLastRev` accepts the new lambda's type. Tests should pin down three things: a null cache gives only the loaded ads; a loaded ad replaces a cached one with the same id; and the order of the result.